When a signed-in user opens the image tab before the sign-in sync has finished, the tab shows "还没有可用的图片模型" and keeps showing it. This happens even after the sync has stored the account's image model. The user has to leave the screen and come back, or restart, before they can pick a model and generate. The open image screen should notice newly stored API configs on its own and offer the synced model. Generating an image should then use that model without any manual refresh. Without this, a fresh sign-in looks broken.

Right now TextToImageScreen reads `prefsManager.getImageApiConfigs()` once, inside a bare `remember`. The result is frozen for the life of the composition. `selectedApiId` and `selectedApiModel` are also seeded once from `initialConfig`. If the tab composes while the configs are still empty, `imageConfigs` stays empty and the selection stays blank. That holds even after the sign-in sync writes the account's image model into preferences. Nothing on this screen watches storage.

I'll register a SharedPreferences change listener on `prefsManager.prefs` inside a `DisposableEffect` keyed on `prefsManager`, and unregister it in `onDispose`. The listener bumps a small version counter when the key is "api_configs" or "api_configs_secure". Both keys matter because the configs are probably stored under either name; I still need to confirm that against PreferencesManager. `imageConfigs` then becomes `remember(apiConfigsVersion.value)`, so it re-reads on each change. I prefer this over polling or a wider refactor into a flow from PreferencesManager because it is local to this screen and needs no new API.

The selection states become `remember(initialConfig?.id)`. When the first config appears, the selection gets reseeded. Any later write that leaves the initial id unchanged keeps the user's choice. One edge case remains: a different config becoming "initial" resets the model choice, which seems acceptable. The test signs in with the image model missing from the stub backend, opens "图片", and waits for the empty message. It then restores the model and runs `RemoteImageModels.refresh`. It expects "Stub Image" to appear, and a generation to complete with `apiConfigId` "stub-image".